The watermark screen in PicAddMarkActivity fills each mark style's date and time with calls to an unclear utility class named `Q` from the blankj utilcode package. The calls are `Q.b(...)` and `Q.a(...)`, which nobody can read or look up. The same pattern appears in the camera watermark screen and in the callbacks. I want these calls expressed through the library's documented, readable time utilities. The displayed text must stay the same: a date, a time, an optional weekday, and the leading "/" for styles 5 and 7. That keeps the code maintainable and lets it track the real library API.

Right now PicAddMarkActivity has a switch on the selected mark position. Case 0 hides `markContainer`. Cases 1 through 7 each fill a style's `tvDate` and `tvTime` and make its `markLayout` visible. Every date comes from `Q.b(System.currentTimeMillis(), "yyyy-MM-dd")` and every time from `Q.b(..., "HH:mm")`. Styles 3, 4, 6 and 7 append `Q.a(new Date())` to the date. Styles 5 and 7 prefix the date with "/", as the existing comment says. Both `Q.b` and `Q.a` are opaque. The only way to tell what they do is from how they are called: a millis value plus a pattern, and a `Date` whose result sits after a date string.

The root problem is that these call sites depend on a class with meaningless names instead of on blankj's public API. The readable counterparts are plainly `TimeUtils.millis2String(long, String)` for formatting millis with a pattern and `TimeUtils.getChineseWeek(Date)` for the weekday suffix. Those match the argument shapes and how the results are used. So the fix is a one-to-one rename at each call site, plus swapping the import from `Q` to `TimeUtils`. Every format string, the "/" prefixes, string concatenation order and `setVisibility` calls stay exactly as they are.

I considered two alternatives. One is writing a local helper around `SimpleDateFormat`. The other is pulling the repeated `System.currentTimeMillis()` formatting into a variable computed once before the switch. A helper would take the code further from the library it already uses, for no gain. Hoisting the timestamp is tempting, since each case calls `currentTimeMillis` twice. It is a separate cleanup, though, and keeping this a pure substitution makes it easier to check that nothing visible changes. I'll leave the structure alone.

One subtle point is that the mapping has to be right. If `Q.a` were anything other than the Chinese-week lookup, styles 3, 4, 6 and 7 would show different text. I'm inferring its meaning from usage, so I should compare the rendered weekday against what the app showed before. The same applies to `Q.b`. Its two-argument form with a pattern fits `millis2String`, but a formatter built on the default locale and time zone is worth a quick sanity check. Case 0 has no time calls and is unaffected.

The same substitution has to happen wherever these unclear utilcode names appear. WaterMarkCameraActivity has an almost identical switch that uses `container` instead of `markLayout`. PicAddMarkWeatherCallback builds weather strings with `Q.a(new Date())` for several styles, and its comment that refers to "the Q.a date" should now name `TimeUtils.getChineseWeek`. WaterMarkSaveCallback uses a similarly unclear `j_2.Z(view)` to render a mark container to a bitmap, and that maps to `ImageUtils.view2Bitmap`. Other files probably carry the same pattern, so I should search the project for remaining imports of `Q` and `j_2` and make sure the project still compiles against the real utilcode artifact.

For testing, the useful pins are the exact strings. For a fixed instant, style 1's date should read in yyyy-MM-dd form and its time in HH:mm form. Style 5 should have a leading "/". Style 7 should have both the "/" and the weekday suffix. Styles 3, 4 and 6 should end with the weekday. A check on the weather strings should confirm the four-space separators and the "°C" suffix are unchanged. Ideally the time source would be injectable, but even a manual pass over each style comparing before and after text would catch a wrong mapping.